In the modify logic that applies update, delete and add/duplicate data to A2L blocks, the loop variable holding each map key is called `strA2LConstName`. That name suggests a string holding a constant's name. In fact it is a `Short` key that tells which block kind is being handled, MEASUREMENT or CHARACTERISTIC. The mismatch makes the three loops harder to read and invites mistakes, such as treating the key as text. Please give the variable a name that says what it really holds, across all three loops, with no change in behaviour.

There are three loops in this part of `Modify`. They walk the key sets of `mapUpdateData`, `mapDeleteData` and `mapAddDupData`. All three maps are keyed by `Short`. In each loop the next key goes into a local called `strA2LConstName`, which is compared with `A2LBlockConstants.MEASUREMENT` and `A2LBlockConstants.CHARACTERISTIC`. The branch it picks then fetches the matching inner map or list and modifies, removes or duplicates elements.

The trouble is only the name. The `str` prefix and the word "Name" both point to a `String` constant name. The declared type is `Short`, and the value is a block type identifier used to pick a branch. Anyone reading the comparisons could take them for string equality and wonder about `==` against strings. I want a name that states its role, so I'll use `blockType`. It fits the constants class it is compared against and the comments such as "Modify MEASUREMENT element".

I'm keeping this to a plain rename. I'll leave the comparisons, the map lookups and the loop structure as they are. I could also turn the `if` pairs into a `switch`, or pull the shared iterate-and-dispatch pattern into a helper. Both would touch behaviour-bearing code, and this task is about readability. Mixing them in would make a rename harder to check. The `==` comparison form also stays exactly as it is. Whether it compares values or references depends on how `A2LBlockConstants.MEASUREMENT` and `CHARACTERISTIC` are declared, which still needs a look. That question belongs in its own change and shouldn't be hidden inside a rename.

On scope: each loop declares its own local inside its `while` body, so the three renames don't clash with each other. I have to rename every use within each body: the declaration and both comparisons, six comparisons in all. I also need to make sure no other local named `blockType` already sits in these scopes and would clash or shadow. Nothing outside these method bodies refers to the local, so no other file should be affected. Comments, log messages and the names of the maps and iterators stay as they are.

Since behaviour must not change, the existing tests for update, delete and add/duplicate are the right guard. They should pass without edits for both MEASUREMENT and CHARACTERISTIC entries. If there is no coverage yet, a useful test would feed each of the three maps with one MEASUREMENT and one CHARACTERISTIC entry. It would then assert that the right elements were modified, removed or duplicated, which pins down the key-to-branch dispatch the renamed variable drives.